The helper that fetches the licensing config and the account document in parallel hands back the account read untyped, so every caller has to cast it. It is also private, and its name duplicates the submit entry point on `LicenseManager`. I want a typed, package-visible read with an accurate name.

This helper starts `fetchConfigDef` and `accountWithTimeout` together with `async`, so the wait is roughly the slower of the two. It returns `Pair<RemoteLicensingConfig?, Any?>` because `awaitAccountTask` and `accountWithTimeout` are both declared as `Any`, even though `get().await()` yields a `DocumentSnapshot`. Its name, `submitGmailAndActivateOrLogin`, is confusing because `LicenseManager` exposes a function with the same name that the new tests call. Being private, it cannot be reused elsewhere in the package.

I will carry `DocumentSnapshot` through both helpers and update their header comment. I will rename the function `readAccountDoc`, make it internal, and make the second element non-null. A failed or timed-out read still surfaces as an exception rather than null. Any caller that checked for null or cast the result probably needs a look. A test should confirm that callers get a snapshot directly and that both requests still start before either is awaited.